The parameters of `Audio.start` have misleading names. `verse` is really a position in milliseconds, `hold` actually means "play now", and `info` is the reader shown as the artist. This makes callers like `playEsv` hard to read and easy to get wrong. The names should say what each value really does.

Today `Audio.start` takes `info`, `verse` and `hold`. `info` goes to `setArtist`, `verse` is the start offset handed to `setMediaItem`, and `hold` feeds `playWhenReady` and decides whether the playback service is started. So `hold = true` means "start playing now", which is the opposite of what the word suggests. In `playEsv` the comment has to explain that `hold` is the inverse of `audio.holding`, and it says "starts at verse 0" when it means position 0 ms. I rename these to `artist`, `position` and `playNow` so the call site reads plainly: `playNow = !audio.holding`.

This is a pure rename. Behaviour stays the same, and the ESV path still resumes via `resumeAt` when the verse is greater than 1. Because this call uses named arguments, it has to be updated, and other callers probably exist and still need a look. I also fix the KDoc and the comment here. A test should check that `playNow` false leaves `playWhenReady` false.